Several helpers carry numbered names that say nothing about what they do. Examples are the private connection opener in the HTTP helper, the one in the transport class, and the shift's location lookup. The numbers make the code hard to read and to search. I want clear, descriptive names in their place, with behaviour left exactly as it is.

In this helper class the private method openConnection3 takes a URL, an HTTP method and the options map and returns an HttpURLConnection. It is called from two places: the plain request path, which then calls writeBody, and the TLS path, which casts the result to HttpsURLConnection and sets the socket factory before writeBody. The "3" suffix adds nothing, and it probably exists only to tell it apart from similar openers elsewhere. Those others are being renamed too. The transport's openConnection2 becomes openConnection, and getLocationName2 becomes getLocationOrSpecialtyName because it prefers placeUid over pcSpecialtyUid.

Plain openConnection is enough here. The method is private and static, and the other opener with that name lives in a different class, so the two cannot collide. The change is a pure rename. Both call sites have to be updated in the same step. Nothing new needs testing. The existing tests for the plain and TLS request paths should still compile and pass unchanged. I also still need a search for any remaining references to the old names.